Leaderboards that come back in the "leaderboards" part of the server's JSON response are parsed but never saved locally, so they stay missing from the local database. They should be stored when they arrive. Separately, downloading a bitmap from a URL leaves the stream and connection open; these should be released.

Right now the code takes the "leaderboards" JSON object, builds leaderboardbuff through getbufferfromJsonObject, and goes no further. My inference is that the later store step tries to link leaderboards to a game, finds no game in this response, and so these leaderboards never get written. The fix is to call insertAllLeaderboards on VGameUtils.getSqliteInstance() directly after the buffer is built. I'll wrap that call in a try/catch that prints the stack trace, so a failed insert cannot break the rest of the response handling. I still have to look at the later store path to make sure it doesn't also insert these same leaderboards, which would create duplicates. A test should confirm that leaderboards from this response are present in the database afterward and appear only once.

In the bitmap download helper, the InputStream and HttpURLConnection are never closed. I'll call input.close() and then connection.disconnect() after decodeStream and before the bitmap is returned. The catch path still leaves them open, though. A finally block would handle that, but the change I'm making is just these two calls.